The player-facing code in PlayerInfo still takes and returns the older `Player` interface type. Meanwhile callers across the app, such as the friend-status popup, the base activity and the application class, now hold player references as `PlayerProperties`. Because of this mismatch, those callers cannot pass their references straight to ID encoding, ID formatting, copying or proxy creation. These entry points should accept and return `PlayerProperties` so the code compiles and works with the rest of the app.

PlayerInfo exposes a handful of members typed against `Player`. `encodeId` and `formatId` take a player and call `getShootoutLevel()` on it before applying `withCheckDigit`. `copyTo` takes a player and an `EventBus2`. Inside, it casts the player to PlayerInfo, picks either `this` or `asProxy(eventBus)` as the write target, and then casts that target to `Seat` and `DeskInfo`. `asProxy` builds a `Proxy` over `proxyInterfaces` with a `PlayerInvocationHandler` and casts it to `Player`. Other code now holds players as `PlayerProperties`, so these signatures no longer fit. I am retyping the parameters and return values to `PlayerProperties` and leaving the bodies alone.

Adding an overload or a conversion helper would keep two parallel types alive for no benefit, so I will not do that. Since `copyTo` carries `@Override`, the interface it implements must declare the same `PlayerProperties` signature. I still need to check that. The cast in `asProxy` only succeeds if `proxyInterfaces` includes `PlayerProperties`. The `Seat`/`DeskInfo` casts on the proxy need those interfaces in the list too, so I have to verify that array. `getShootoutLevel()` must also be declared on `PlayerProperties`. A test should check three things. `encodeId` and `formatId` must give the same values for a given shootout level as before. `copyTo` must work both with a null event bus and through the proxy. `asProxy` must return an object that can be cast to `Seat` and `DeskInfo`.